The unlock-layout listener in ScreenFragmentF computes locals that are never read afterwards: a `currentY` adjusted by the unlock view's height, and the camera view's layout params. The sibling screen fragments have the same leftovers. This dead code is noise and hides which values really set the lock position. I want it cleaned up with no change in behaviour.

In the layout callback of ScreenFragmentF, after the lock view's scale is reset and `unlockY` is stored, the code sets `currentY` from `unlockLocation[1]` and subtracts `mUnlockView.getHeight()`. It also casts `mCameraView.getLayoutParams()` into `params`. Judging by the surrounding comment, the resting position is then taken from the parent and the unlock view's own params, so neither local looks like it is used. I still need to check that nothing further down in that method reads `currentY` or `params` before I delete them. Both are plain local reads with no side effects, so removing them should not change behaviour.

The same pattern shows up in ScreenFragment and ScreenFragmentY: an unused `unlockBottom`, the camera layout params, and `lockOffset`/`swipeGap` inside the swipe-animation branch. I'm cleaning those up together so the variants stay consistent. I'm keeping the `unlockHandler.postDelayed` call and `unlockparams`. A compile check plus a quick look that lock positioning and the 2 s recheck still behave as before should be enough.